The selection models, including ExtendedSelectionGroup, build their names, counts and query strings through stream calls with cryptic names like k.t0(...).w(...).a0(...).C0(). Nobody can tell at a glance what these do. The code should use the readable stream API, so reviewers can check the filtering and query logic directly. Behaviour must stay exactly the same.

ExtendedSelectionGroup wraps items with k.t0, then chains w, a0, C0, r, E, i and m. In getNames this keeps the selected items, maps them to their names and collects a list. getSelectedCount counts the selected items. getQuery takes the first selected item, formats it as group code, colon, item code, and returns an empty string when nothing is selected. The method names hide all of this. The comments give no clue that, for example, E() is findFirst and m("") is orElse. I will switch to com.annimon.stream.Stream and spell each step out: filter, map, toList, count, findFirst and orElse. I am not moving to java.util.stream, because SelectionList, SelectionGroup and the presenters get the same Stream.of rewrite, and one library keeps the migration uniform.

The edge case to keep is the empty selection. getQuery must still return "" and not throw, and it must still return only the first selected item, not join all of them as SelectionGroup does with ":". Tests should cover no selection, one selection (e.g. "rating:4") and several selections. For several, getNames and getSelectedCount should reflect every selected item, while getQuery uses only the first.